The back-jump handler is full of casts that do nothing. The result of service.listNodeRecords is cast to Object[], and setNodeVO is called on a variable that is cast to FlowTarget. These casts clutter the code and trigger compiler or IDE "unnecessary cast" warnings. The aim is to drop them and leave behavior unchanged, as is being done in the related workflow classes.

In the subflow template lookup, the code casts the result of service.listNodeRecords to Object[] and then takes element 0 as a CalledTemplate. The sibling SubFlowActivity code assigns that same result straight to Object[] with no cast, so the method probably already returns Object[], and only the CalledTemplate cast on the element is needed. In the two join-rollback spots, where destAm.getValve() == 0, the code calls cloneTarget(from), assigns the result to to or targetTarget, and casts that variable to FlowTarget before calling setNodeVO(parent). The declared type of those variables probably already exposes setNodeVO, since cloneTarget looks like it yields a FlowTarget. I still need to confirm both declarations before dropping the casts, and the compiler will flag it if I'm wrong.

I'm removing only the redundant casts. The element cast stays because an Object[] entry really does need narrowing. No logic moves: the valve check, the call-type check, and the null returns all stay exactly as they are. No new tests are needed beyond a clean compile and the existing back-jump tests passing unchanged.